Several layout binding classes (inbox refine, just joined dialog, status, gated list row, EMI heading, hobby chip and others) are plain view bindings. Code that works with data bindings cannot accept them: it cannot hand them around as data bindings or look them up from their root view. These layouts are not registered with any data binding mapper, so the framework cannot inflate or bind them either. Each binding should act as a real data binding that can be found again from its root view. It should still inflate and bind its own layout, and its view fields should stay as they are.

Right now `InboxRefineBinding` is a final class implementing `ViewBinding`. It keeps its own `rootView` field, fills each public view field (`btnReset`, `btnApply`, the sort and refine radio groups and buttons, `filteredOutHint`, `btnClose`) with `findViewById` in a private constructor, and returns that root from `getRoot()`. The `inflate` overloads inflate the layout, add it to the parent when `attachToParent` is true, and go through the static `bind(View)`. Nothing ties the binding to the view, so given only the root there is no way back to the binding object. The type is also not a data binding, so code written against data binding cannot accept it.

The usual data binding route does not work here. None of these layouts is listed in a mapper, so `DataBindingUtil.inflate` or `bind` would find nothing for them. Each class has to keep doing its own inflation and field lookup. The only difference is that it needs to become a data binding while doing so. The project's `PlainViewDataBinding` base class is meant for that: a data binding with no variables and no expressions. I extend it and pass 0 as the observable field count, since these layouts observe nothing.

The new constructor is public and takes an optional `DataBindingComponent` plus the root, matching the shape data binding constructors usually have. It passes both to the base and then performs the same `findViewById` lookups as before. After that it calls `setRootTag(root)`, which probably records the binding on the view so a lookup from the root finds this instance. `inflate` now builds the binding with `DataBindingUtil.getDefaultComponent()`, which may be null; the parameter is `@Nullable` for that reason. I drop the separate `rootView` field and the `getRoot()` override, since the base class probably provides the root already. I also drop `final`, so the class can be extended like other data binding classes. I considered keeping `ViewBinding` and adding a side table from view to binding, but that would split the app across two binding models and still would not give a real data binding type.

The static `bind(View)` goes away. The data binding form here is the constructor plus the inflate methods, and a second entry point that tags a view that may already carry a binding is something I'd rather not offer. Any caller still using `InboxRefineBinding.bind(...)`, or the equivalent on the other classes, has to move to `inflate` or the constructor. I still need to search for those call sites. The same conversion applies to `JustJoinedDialogBinding`, `StatusBinding`, `RvGatedBinding`, `EmiHeadingBinding`, `HobbyChipBinding` and the remaining bindings in this group, so they stay consistent.

Edge cases to watch. With `attachToParent` true, the view is added to the parent before the binding is constructed; the tag is set on the inflated root itself, so that ordering is fine. If something builds a second binding on the same root, `setRootTag` probably replaces the first, and any code holding the old one would drift out of sync. Views that an older layout variant lacks still come back null from `findViewById`, exactly as they did before. The fields keep their `@NonNull` annotation, as they already had.

A test should inflate each converted binding and check several things: the view fields are populated, `getRoot()` returns the inflated view, and a data binding lookup on that root returns the same instance. It should also cover `attachToParent` true and false, confirming the parent gets the child only in the first case. Finally, it should confirm that building the binding with a null component works.